Every dialog binder in the app looks up its views through the dialog's getView and then casts the result by hand to TextView or ImageView. The privacy dialogs, sign-in, lucky-draw, pay, ad-loading and share dialogs all repeat this noise, so the bind code is harder to read than it needs to be. I'd like these lookups to be written as plain typed assignments, with the view type taken from the variable being assigned. Dialog behaviour must not change.

In both privacy dialogs, the bindData lambda (parameter d in the first, dialog in the second) fetches tvKnow, tvRefuse and tvContent through getView and casts each one to TextView. It then applies the press effect to the two buttons, builds a SpannableStringBuilder with the two agreement links from createLink, and sets LinkMovementMethod and a transparent highlight on the content view. The casts are the only thing I want to drop. Everything after the lookups stays as it is.

For the casts to become unnecessary, getView on the dialog handle has to return a type the compiler infers from the assignment target, that is, a generic method bounded by View. I still need to check where that signature lives and change it, because all the lambda- and anonymous-class binders depend on it. This includes the ones in SignInDialogs, LuckyDrawActivity, PayFlow, AdManager and ShareActivity, which use DialogBuilder, DialogLayer.DialogViewListener or lambdas. I prefer this to a set of typed helpers such as a getTextView, because one generic method covers TextView and ImageView alike and leaves call sites uniform. Runtime behaviour is the same as the explicit cast. A wrong id or a mismatched type still throws ClassCastException at the assignment, and a missing view still comes back null. I should also look for callers that use getView without assigning the result, or that pass it straight to a method. Inference may behave differently there, so those spots may need an explicit type witness or to keep their cast.

A test mainly needs the project to compile cleanly once the casts are gone. It should also confirm that each privacy dialog still shows its full agreement text, that both links still respond to taps with no highlight flash, and that the two buttons still show the press effect.